The custom code entry class for a directory of compiled .class files is named `DirectoryEntry2` inside `CustomCode`. The trailing "2" means nothing. The sibling types are plain `FileEntry`, `ScanDirectoryEntry`, `ArchiveEntry` and `ResourceEntry`, so this one looks like a leftover. It is confusing to read in the entry dialogs, the class chooser, the bundler and the classpath logic. Please give it the same plain name as its siblings everywhere it is used. Behaviour, the "directory" XML element and the project file format must stay exactly as they are.

`CustomCode` declares a static nested `DirectoryEntry2` that extends `CustomCodeEntry`. Its `ELEMENT_NAME` is "directory", and its `@XsdDoc` describes it as a classes root. The type is referenced in several places. It appears in the `@XsdContainsChildren` list on `CUSTOM_CODE_ELEMENT`, in the switch that creates entries by element name, and in `hasClassEntries`. The URL-building loop also uses it, skipping directory entries when `resourcesOnly` is set. So does the resources-only packing loop, which adds each directory into the archive through `AbstractCompiler.addDirectory`. The name carries no meaning beside `FileEntry`, `ScanDirectoryEntry` and the others, so I want to rename it to `DirectoryEntry`.

The rename is safe for persisted data because XML reading and writing go through `ELEMENT_NAME`, and that stays "directory". The `@XsdComplexType` annotation probably derives the XSD type name from the Java class name. If so, the generated schema's complex type name changes from something ending in "2" to the plain name. Element names do not change, so project files should still validate. I still need to look at how the schema generator names types, and whether anything external refers to the generated type name. I also need to check whether another `DirectoryEntry` is already in scope in `CustomCode` or its importers, since that would make the new name clash or be ambiguous.

I considered adding a deprecated subclass or alias named `DirectoryEntry2` for compatibility. I don't see a reason to: the type is internal to the configuration model, and every user I know of updates in the same change. A leftover alias would just keep the confusion alive. Those users are `DirectoryEntryType.createConfig`, `NativeLibDirectoryScreen`'s `createConfig`, the `instanceof` check in `AbstractClassSelectionDialog`, the renderer in `CustomCodeSelector`, the `DIRECTORY` constant in `CustomCodeEntryType`, and the dispatch plus the `addDirectoryEntry` signature in `CustomCodeBundler`. I should still search the whole project for string or reflective uses of "DirectoryEntry2" before I call it done.

No test should need behavioural changes, since no logic moves. A useful round trip would load a project containing a "directory" custom code entry and check that it comes back as `CustomCode.DirectoryEntry`. It should also check that `hasClassEntries` returns true for it, and that it serializes back under the same element name. If schema generation is covered by a test, I'd compare its output so that only the complex type name differs.